The model layer's reload code for classifier roles no longer lines up with the base factories. The base-classifier, incoming-message and outgoing-message loaders do not return what the reload methods expect, so the module fails to build. The same break shows up in use cases, events, enumerations, namespaces, nodes and generalizable elements. I want these reload paths to build again with proper typing, so that callers get lists of the specific element type rather than needing casts. The reload behaviour itself must stay the same.

Today each lazy reload in the classifier role (base classifiers, incoming messages, outgoing messages) asks the UmlClassifierRoleBaseFactory for the backing bases. It holds the result as a List<UmlElementBase> and passes it to getElementFactory().loadElements. It then compares the outcome with the container's current list through checkChanges, and only replaces the container if they differ. The base factories are probably moving to hand back iterators. One example is the association factory, which now filters an iterator built from a list. So the List-typed locals no longer match. On top of that, loadElements returns List<IUmlElement>, and that cannot be assigned to List<IUmlClassifier> or List<IUmlMessage>.

The element factory already has an overload of loadElements that takes an Iterator<UmlElementBase>. The least invasive fix is to type the locals as iterators and let that overload do the work. The alternative is to copy each iterator into a list at every call site, which adds noise for nothing. I also make both loadElements overloads generic over T extends IUmlElement, so the typed lists assign cleanly. With that in place, the node's deploy-relationship list can use the interface type. An iterator can be read only once. I should check that no reload method reads the base result a second time. In the role's three methods, only the converted list goes on to checkChanges.

The same adjustment is needed in the other reload callers: events, extend relationships, namespaces, enumerations, use cases and the generalization helper. The @Override on getExtensionPointCount in the use case has to go. A test should confirm that an unchanged reload leaves each container untouched and returns false, that a changed base set replaces the container, and that the elements come back in the factory's iteration order.